ListPreference, along with other preference and dialog classes, refers to its layouts and strings by raw integer IDs. These numbers can't be read and break silently whenever resource IDs are reassigned. Every reference should use the named R resource instead, so the code stays readable and keeps pointing at the right resource after a rebuild.

ListPreference inflates its row with the bare number 2131361834. In the click handler it builds a FloatingDialog whose third button uses 2131492933 and whose content is inflated from 2131361838. Those values are only valid for one particular generated R table. If aapt assigns IDs differently, the code could load the wrong layout or string, or crash, and the compiler wouldn't notice. From how they are used, the numbers correspond to R.layout.pref_layout, R.string.cancel and R.layout.recyclerview_layout. ChoiceItem, SettingItem, Preference, SettingsList and ToolPanel use the same constants and need the same substitution.

I'll replace each literal with its named reference rather than adding local constants, because R fields are resolved at build time and always match. The R class for the package has to be in scope. Files in other packages, such as Preference, need an import of the pro package's R. The cancel button should still dismiss the dialog, and the list should still show as before. A quick build plus opening the dialog checks that.